The activities that extend BaseActivity look up their views through a helper named getView2. The suffix is unclear and makes each call site look like a special variant. All of them should use one plainly named lookup, getView, so the code reads consistently and new screens follow one convention.

Right now the activities built on BaseActivity, this lottery goods screen among them, call getView2 for every view lookup. That covers the back button, the ok and delete texts, and the name and position edits here. Nothing in the call sites needs a second variant. The "2" only adds noise, and it probably invites someone to add yet another helper later. I'm standardising on getView. It is the obvious name, and the call sites already use getView2 in the same ways: some assign the result straight to a typed field, and others cast it explicitly, as in (ImageView) getView2(...).

This is a rename, so no behaviour should change. Listeners, the delete visibility tied to goodsId, and the position prefill all stay as they are. The one thing to check is that BaseActivity exposes getView with the same generic return type getView2 had. Without that, the uncast assignments like nameEdit = getView(...) won't compile. I also need to update every subclass in the project, including the address, promotion and apply screens, so no getView2 caller is left. A compile of the whole module is the real test. A quick launch of a few screens would confirm that the clicks still fire.